ButterKnife-bound clicks are sometimes silently dropped in the test suite. Only the web tests guard against this, so any other test class that clicks a ButterKnife-wired view can fail depending on which test ran before it. Every app test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only when a runnable it posts has run. If a test ends before that runnable runs, the flag stays false, and the next test's clicks are ignored. Today WebTest alone resets the flag, in its own @Before that sets the package-private static field to true by reflection. Other subclasses of AppTest get no such reset, so the outcome depends on test order.

I'll move the reset into AppTest's startServer @Before, right after PreferenceHelper is reset, so every subclass gets it. WebTest's copy and its ButterKnife import then go away. The shared ImageDecoder shadow is probably being moved out of WebTest at the same time, but that is separate from this. Field is presumably already imported in AppTest for resetStatic, but I should check. A test should click a ButterKnife-bound view in a class other than WebTest, after another test has left the flag off.